The screenshot that the app-start test writes of the top activity leaves out any open drop-down of suggestions. When an AutoCompleteTextView is showing its popup, the rows already appear in the printed text dump, but the saved image shows only the activity and any dialogs. Someone reading the image cannot see what the user would see on screen. The open suggestion list should be drawn into the picture, under its field, over an opaque white background, so the image matches both the real screen and the text dump.

Today the dump routine prints the texts of the top activity's decor view. It then walks the tree with dropDowns and prints each row of any AutoCompleteTextView whose isPopupShowing() is true. After that it prints and draws the dialogs. The image is built on a canvas: the activity is drawn first, then each dialog's decor view is centred with save/translate/draw/restore. The suggestion popup lives in its own window and is never drawn. That happens because the drawing only covers the activity decor and the dialog decors, and the popup belongs to neither tree.

Finding the open fields is already done inside dropDowns. So I make it also collect them: I pass in a List<AutoCompleteTextView> and add each showing field to it, and the recursive call passes the same list down. I prefer this to a second tree walk, because it keeps one definition of "open drop-down" for both the text and the image. The public API does not hand me the popup's view. I read the private mPopup field with Robolectric's ReflectionHelpers, cast it to ListPopupWindow, and take getListView().getRootView(). That gives the popup's whole window content, not just the list.

To place it, I take the field's getLocationInWindow. I translate the canvas to the field's left edge and just below its bottom (field.getHeight()). This roughly matches the default anchoring, though dropdown offsets or a popup that opens upward are not handled. I clip to the list root's width and height and fill with 0xFFFFFFFF first, because the popup window's own background is probably not part of the root view's drawing, and the dialog content would otherwise show through. Drop-downs are drawn after the dialogs, so they sit on top, as a real popup would. The dialog loop's restore belongs to that loop, and the new loop needs its own save and restore. One edge case: an AutoCompleteTextView inside a dialog is not found, because dropDowns only walks the activity decor. The location is also taken within the field's own window, which for a dialog would be wrong anyway.

A test should open a field's suggestions during the app-start run and check that the image has pixels below the field that differ from the bare activity. It should also check that the image still gets written when no drop-down is open, with the list left empty.